In the base info screen, the local names for the fence's first point and for the parsed reverse-geocode response are vague (`arr`, `json`). I want names that say what they hold, so the location lookup is easier to read and maintain, with no change in behaviour.

The observer on `LookTraceViewModel.data` splits the land's fence on ";" and takes the first entry. It splits that entry on "," into a list called `arr` and reads latitude from index 0 and longitude from index 1. Later the collected geocode string is parsed with Gson into an `AddressBean` held in `json`, and its `regeocode?.formatted_address` is written to `binding.location`. Neither name tells the reader what the value is. `arr` is one fence point, and `json` is already the decoded address, not raw JSON. I'm renaming them to `point` and `address`. This is the same cleanup as the other renames going through the related screens.

This is a pure rename, so behaviour must not change. A missing fence still yields the text "null" for both coordinates, and a request is still sent with them. On failure the location text stays unchanged. No other usages need updating, since both are locals. Existing behaviour tests should still pass as they are.